The JSON adapters for request bodies and for the WebPayload bridge object are written against types in the `unnamed` package (`JsonAdapter`, `JsonReader2`, `JsonWriter2`, `Moshi`, `Types`, `JsonDataException2`) rather than against Moshi's own API. They should read and write through Moshi's reader, writer and adapter types so they can be used directly with a Moshi instance. Nothing the adapters do should change. The same keys, null handling, params ordering and error messages must come out as they do today.

The WebPayload adapter is a raw `JsonAdapter` subclass. `toJson` casts its untyped value to `WebPayload`, so any other type throws ClassCastException, and then calls `writePayload`. That method writes one flat object. For a null payload it writes null command_name, callback_id and error and leaves out the params key. `fromJson` switches on name hash codes and confirms each one with `equals`. It reads params only when `peek()` reports `BEGIN_OBJECT`. Each param value is read with `nextString()` when the token is `STRING`, and otherwise with `nextNull()`. Params go into a `LinkedHashMap`, so input order is kept, a repeated params key adds to the same map, and a later entry with the same name overwrites an earlier one. Every one of these calls goes through `JsonReader2`, `JsonWriter2` and `JsonReader2.Token`, none of which are Moshi types.

The need is integration, not a logic fix. These adapters can't be plugged into Moshi while their signatures name other reader and writer types. I'll repoint the imports to `com.squareup.moshi` and use Moshi's `JsonReader.Token` constants. In the Kotlin adapters I'll also use `JsonReader.Options.of` and the `Util.unexpectedNull` / `Util.missingProperty` helpers. I could keep the current types and add bridging adapters that wrap Moshi's reader and writer. That adds a translation layer for every token and call, and it keeps two parallel APIs alive. Swapping the types is smaller and leaves the parsing code as it is.

Now for what can break. Moshi's `fromJson` and `toJson` are abstract methods on a generic class. Because this Java class uses the raw type, `toJson(JsonWriter, Object)` should match the erased signature, and a `WebPayload` return from `fromJson` is a covariant override. Moshi's reader and writer methods declare `IOException`. I still need to check that the Java methods, including `writePayload`, declare or handle it, or they won't compile. The token names `BEGIN_OBJECT` and `STRING` exist in Moshi's enum, so those comparisons keep their meaning. I also need to confirm that Moshi's `nextNull()` behaves the way this code expects when it hits a non-string, non-null param value or field. That probably fails rather than skipping, and I want to confirm the behaviour is unchanged rather than assume it.

Other files move in step. The issue request-body adapters in Kotlin switch their `fromJson`/`toJson` signatures, their options and their error helpers. They still import `JsonErrorThrower` and `NullValueThrower` from `unnamed`, and I need to look at whether those helpers still accept what they're given after the switch. I also need to look at wherever the adapters are registered, which probably means the code that builds the `Moshi` instance, plus anything else that still references the old reader and writer names.

Tests should pin the behaviour that must not drift. A `WebPayload` with params should round-trip. A null payload should produce an object with three null fields and no params key. Params should keep their insertion order, and a duplicate name should end up with the later value. A params value that isn't an object should leave the map empty. A non-string param value or field should go through the `nextNull()` path. Passing a non-WebPayload to `toJson` should throw ClassCastException. For the Kotlin adapters, a missing key and an explicit null should still give distinct messages, and an object missing both required keys should report both messages joined by a newline.